When a user starts renaming a route in the route list and the screen is recreated while the name dialog is open, for example on rotation or process death, confirming the dialog no longer updates the intended route. The route being renamed should survive recreation so that the entered name is applied to the route the user picked.

RouteListFragment keeps the id of the route being renamed in a plain field, routeId, which starts at 0L. The name dialog's result carries only the entered name, so the listener set up by setupDialogFragmentRouteNameListeners has to rely on that field. The dialog fragment is restored after recreation, but the fragment instance is new and routeId is back to 0L. The rename then targets id 0 instead of the chosen route. I'll write routeId into the bundle in onSaveInstanceState under a private KEY_ROUTE_ID constant, next to the existing dialog keys. I'll read it back in onViewCreated before the listeners are registered. I'm using the saved-state bundle rather than moving the field into a ViewModel because it also survives process death and matches how PointListFragment handles pointId.

When savedInstanceState is null, nothing changes and routeId stays 0L. A test should open the rename dialog for a route, recreate the fragment, confirm a new name, and check that the same route gets renamed.